When the account server answers quickly, its reply can be stored before the registration wizard's service, or the update-device-registration screen, starts watching for it. The reply is then never seen, and registration stalls instead of finishing. Registration has to finish no matter how fast the server replies. The registration tests also need to cover a server that replies before its call returns, not only a slow one, so that this ordering problem cannot come back.

Today the wizard test's lastStartedAction drops the started-service intents that have no action (a bind is recorded as a start) and peeks at the next one. The test then takes that intent with getNextStartedService and hands it to onStartCommand. This relies on the register intent being next in the consumed queue. With the fast path, other intents may be started around it, so I would rather look through getAllStartedServices for the first intent whose action is ACTION_REGISTER, without consuming anything. In the same test the call itself runs on a background executor, so the reply nearly always lands after the watcher is set up. That is why the race seldom shows. The fix itself probably sits in the service and the screen: they must start watching before they make the call.

To bring the race out, the shared base class gets a helper. It caps AbstractTask's EXECUTOR at one thread and parks a blocking task on that thread. Then it switches to CallerRunsPolicy, so each server call runs on the thread that sends it and its reply is stored before the call returns. Closing the helper must restore AbortPolicy and the unbounded pool size, and release the held thread. The wizard test wraps onStartCommand in this helper and must still see the wizard finish with result code 42 and a stored local user. A matching test for the update screen should reach RegistrationFinishedActivity. Because work can outlive a test, TestDatabase.reset should first wait for the app's threads to end.